When the stream cannot connect, the app gives the listener no sound cue. It should play a short "connection lost" sound once, and any earlier instance should be cut off. Repeated failures must not leave players running or pile them up.

Right now ListenMainApplication loads the global config and holds the current station, but it has no way to play a short local sound. Screens that notice a lost connection probably only show a message. I want the application object to own a single MediaPlayer built from the connection_lost raw resource. A player kept by an activity would leak or be cut off when the screen goes away, and the application outlives any one screen. Keeping one field means the next call can release the old player before it creates a new one. That way repeated failures restart the sound and do not stack players.

MediaPlayer.create can return null if the resource will not prepare, so I guard that case before calling start. Stopping releases the player and clears the field, and calling it twice is harmless. The callers that detect the failure still need to be wired to this. Stopping probably belongs near shutDown or a successful reconnect, which I still need to check. A test should confirm that two calls in a row leave only one live player, and that stopping with no player does not throw.